Placing an order and paying still sends its requests over cleartext http. On a network that only lets https through, confirming an order does nothing useful. Those requests should go over https, so that the order is created for the member and the payment screen opens.

Today, tapping the confirm button on ConfirmOrder sends the order request, and probably the payment call after it, to an http endpoint. Other pages have already moved: CourseManagerActivity builds its page address with https, and the account flows (codes, password reset, login) are already tested over https. The fix is to move those base addresses to https wherever the app builds them. I still need to check where the order and payment calls get their base URL. If it lives in a shared constant, one edit covers them all. If it is spread across classes, each one has to move.

To test it, I make cleartext fail the way an https-only network would. I set http.proxyPort to 1 and evict the OkHttpUtils client's pooled connections, so no open http connection gets reused. Then I confirm order 3001 for a logged-in member and wait for PayOrderActivity to start. Finally I assert that the stored orderNo belongs to that member. I apply the setting directly in this test rather than sharing the helper from the account tests.